The Koin definition lambdas cast their first argument to a local FactoryScope type. Koin actually passes its own org.koin.core.scope.Scope, so these lambdas should take that type. That would let definitions such as the OpenTokCallViewModel single get their receiver and resolve dependencies through Koin's real scope type.

Right now AuthModuleLambda.invoke casts obj to FactoryScope. It passes that to ModuleHelpers.checkAndGet to get the LocalStorage, then calls factoryScope.get(...) for AuthRepository. The same cast is used in many sibling lambdas, in fields and constructors like ServiceProvider2, and in the return type of ScopedProvider3.provide. Koin hands these lambdas a receiver of type org.koin.core.scope.Scope. Keeping a separate FactoryScope type probably means a cast mismatch or a parallel type that has to be kept in step. I'm switching the declared type and cast to Scope and importing it, rather than wrapping or adapting FactoryScope. That's the smallest fix, and get(qualifier, clazz, params) should line up with Scope's own API.

Every helper that takes the scope also has to be retyped: checkAndGet, ScopeResolver.checkedGet, ColorHashKt's helpers and the others. So does every caller of provide(). I still need to check that Scope offers the methods the lambdas call, get and resolve, with the same signatures. A test should resolve OpenTokCallViewModel from a Koin module with LocalStorage and AuthRepository bound, and confirm no ClassCastException occurs.